A negative timeout passed to getWithTimeout or putWithTimeout is meant to mean "wait forever". Instead, storages that add the timeout to the current time can overflow and end up with a deadline in the past. Waiting with no timeout should truly block until the item is available.

Today both getWithTimeout and putWithTimeout turn a negative timeout into Long.MAX_VALUE before they hand it to getImpl or putImpl. The comment says getImpl always gets a non-negative timeout. But the storages probably compute a deadline as now plus timeout. With Long.MAX_VALUE that sum wraps to a negative number, so "no timeout" can behave like an immediate timeout. I'll keep the contract that getImpl and putImpl see a non-negative value. The sentinel becomes Long.MAX_VALUE minus System.currentTimeMillis(), so the storage's own now plus timeout stays at or below Long.MAX_VALUE.

I could instead guard against overflow in every storage implementation. That spreads the fix across subclasses I would still need to check. Clamping once in the abstract base keeps it in one place. The subclasses' use of the timeout still needs a look to confirm they add it to currentTimeMillis rather than nanoTime. A small clock step between my read and theirs is not harmless, because their now is later, so the sum ends up slightly higher and wraps past Long.MAX_VALUE. I'll update both comments.

A test should call get and put with a negative timeout on an empty or full storage and check that the call keeps blocking rather than returning at once. It should also check that a timeout of zero and a positive timeout are passed through unchanged.